Fragments that extend SimpleFragment cannot use @BindView fields: the annotated views are never bound and stay null, so subclasses have to call findViewById by hand. Annotation-based binding should work in these fragments the same way it already does in SimpleActivity. The bound views should also be released when the fragment's view goes away.

Right now onCreateView only inflates getLayoutId() into contentView and returns it. Nothing binds the subclass's annotated fields, so a fragment that declares @BindView fields gets nulls when initView runs. SimpleActivity already binds for activities, so this base class is the place that lags behind. I'll call ButterKnife.bind(this, contentView) right after inflating. The fields are then ready before any later lifecycle code touches them, and subclasses don't each have to repeat the call.

Fragments differ from activities because the fragment instance can outlive its view. That happens on the back stack or during replace transactions. So I'll keep the returned Unbinder in a private field and, in onDestroyView after super, unbind it and set it to null. The null check covers the case where onDestroyView runs without a prior bind. When the view is recreated, onCreateView binds again. Fragments without annotations still bind harmlessly. A test should check that annotated fields are non-null after view creation and null after onDestroyView. The ButterKnife dependency and annotation processor probably need adding to the module build as well.